The driver's result-set metadata class is declared abstract, so the driver cannot create instances of it under current JDBC interfaces. The interface now declares methods the class lacks: column class name, plus wrapper checks and unwrapping. The class should become concrete and compile against today's ResultSetMetaData. Those newer calls should fail with a clear "not supported" error instead of being absent.

LDAPResultSetMetaData implements ResultSetMetaData and DRDBConstants. It describes columns from the types Semantic assigned to the select-list nodes, or from a metadata result set's column definitions. It is declared abstract because it lacks methods the modern interface requires: getColumnClassName, isWrapperFor and unwrap. The Statement and Connection classes are being made concrete in the same pass, so they can all compile and be instantiated under a current JDK. Any place that instantiates this class probably relies on that, and still needs a look.

I am adding the three missing methods. Each throws SQLFeatureNotSupportedException naming the method, for example "ResultSetMetaData.unwrap()". Real answers are possible: getColumnClassName could map m_types to Java classes, and unwrap could return this. I am choosing a uniform rejection to match the other classes, where the later JDBC methods throw the same exception. The existing methods keep their behaviour, and isDefinitelyWritable still returns false after index(column). A test should instantiate the class and check that each of the three methods throws SQLFeatureNotSupportedException.